The comment screen has two lifecycle problems in its channel pages. Suppose a user taps the footer to load the next page of comments and then leaves the screen before the request finishes. If that request fails, the app crashes instead of quietly giving up. Separately, each comment channel page starts its own request queue and never stops it. Paging through the channels therefore leaves dispatcher threads behind for pages that have already gone away. A late failure should be dropped without a crash. There should be one live request queue per page that still exists, and no more.

The comment channels appear to be built on NewsListFragment inside a ViewPager. The next-page request ends in a failure callback that sets the footer to "加载失败，点击重试" through showLoadState and then shows a Toast built from getContext(). Once the fragment has been detached because the user left, getContext() returns null, and building the Toast with it probably throws. That would be the crash. initViews starts a new requestQueue each time a view is created. Nothing ever stops that queue, so each time ViewPager destroys and recreates a page's view, another set of Volley dispatcher threads is left running.

For the crash, I'll guard only the Toast with a getContext() null check and keep the showLoadState call as it is. The test can then confirm that the footer text still changes after destroy, which shows the callback really ran late instead of being skipped. I could cancel the pending Retrofit call when the fragment goes away, but whether the call is cancellable still needs a look. A null guard is smaller and also covers other ways the page can be detached.

For the leak, the queue's lifetime should follow the view's, because the view is what creates it. That means calling requestQueue.stop() in onDestroyView, not onDestroy. A fragment sitting beyond ViewPager's offscreen limit loses its view but keeps its instance, and when it comes back initViews makes a fresh queue. Stopping in onDestroy would let the views in between keep leaking. I need to confirm that nothing posts to the queue after onDestroyView. Stopping a Volley queue stops its dispatchers, and anything enqueued afterwards would simply never run.

I'll add two tests to the news tab tests. The first builds CommentA with an ActivityController and waits for the first list page. It sets https.proxyPort to 1 so the next request fails, clicks the footer item, and pauses, stops and destroys the activity. It then waits for the footer text to become the failure message, restoring the proxy port in a finally block. The second test counts live threads whose class is com.android.volley.CacheDispatcher after setup. It jumps the pager to item 2 without smooth scrolling, so item 0 falls outside the offscreen limit and its view is destroyed. It then waits until the count returns to its starting value.